Verilog import in eparser misbehaves with `include directives. When files include each other, or a file includes itself, the scanner keeps queuing the same files and never finishes. When an included file cannot be read, the failure only goes to the debug log, so the user is never told. Each file should be scanned once, and read failures should be reported as user-visible errors naming the file.

VerilogLexerStack pushes the top-level file onto fFiles and pops files until the stack is empty. For every `include it resolves the path with ESystem.getVFullName and pushes the result whenever new File(included).isFile() holds. Nothing records which files were already queued. A cycle therefore loops forever, and a header included from many places gets scanned again each time. I'll keep a set of resolved full names, seeded with fFullName. I'll also make the push depend on the set's add returning true, so the membership check and the insertion happen in one step. Keying on the resolved path, not the raw include text, is what makes this work for relative includes that reach the same file by different routes. The set also stops exact duplicates.

In scanFile's catch, the exception currently goes only to program.debugLog. I'll also pass it to program.logError. If it is already an EToolsException it goes through unchanged. Otherwise I'll wrap it with fLexer.createException under "VERILOG_FILE_NOT_FOUND", using the base name of the file. That key probably needs a message entry elsewhere. Tests should cover a two-file include cycle that finishes with each file scanned once, a self-include, and an unreadable file producing a logged error.